The bank card view's watermark loader no longer matches the image-loading callback it implements, which now reports results as a success or a failure. The card view must build again and behave sensibly when the watermark image fails to load.

The listener inside BankCardView overrides onLoadStart and onLoadSuccess(Bitmap). The callback contract it implements now probably declares onSuccess(Bitmap) and onFailure() and no longer has onLoadStart. The old @Override annotations therefore stop compiling, and the new failure method goes unimplemented. The fix is to rename the success handler to onSuccess and keep its PatchProxy dispatch and bitmap handling unchanged. I also add onFailure. onLoadStart can stay as a plain method without @Override, which is less churn than deleting it. The MTCVerifySMSActivity step callbacks get the same treatment.

On failure, the card should simply render without its watermark. There is nothing to retry or report, so onFailure is an empty body with a comment. Any other implementers of the same callback still need a check. A test should confirm that a successful load still applies the bitmap, and that a failed load leaves the card showing normally without throwing.